The story screens need two small context helpers that are missing today. Callers cannot easily tell whether a screen reader with touch exploration is on, which the web view needs in order to adapt. They also cannot turn the dynamic integration data into a compact, URL-safe string to pass into the story page.

Today the utility object only resolves dp values into pixels and offers a related context helper. Anything that needs the accessibility state or the dynamic data in a URL would have to repeat the logic at each call site. For accessibility, I want touch-exploration mode specifically, not just whether an accessibility service is enabled. A screen reader running in that mode is what changes how the story page should behave. I read it from AccessibilityManager through the system service on the given Context.

For the dynamic data, I build a JSONObject that maps each dynamicIntegrationId to its data. Then I percent-encode it with Uri.encode, passing an explicit allow-list of only alphanumerics and "-_.~". Even so, characters Uri.encode leaves alone by default, like "!*'()", are still not escaped, since the allow-list only adds to that default set. An empty array returns null so callers can leave the parameter out entirely.

If two entries share an integration id, the later one wins, since put overwrites. A test should check four things: an empty array returns null, a single entry round-trips after decoding, reserved characters come out percent-encoded, and the encoded output contains only the allowed characters.